The image error listener, like the other request and error classes in the core networking code, refers to Volley and Gson types by opaque names such as com.a.a.aa and a method called a. This makes the code hard to read and maintain. It should use the real library API names instead, with its behavior unchanged.

ImageErrorListener implements com.a.a.aa and keeps a com.a.a.ab listener. Its a(com.a.a.ag) method logs "Image load error" with the ModelError wrapper message when the error is a ModelError, and with getMessage() otherwise. It then calls listener.a(null) when a listener is set, so a failed image load reaches the caller as a null response. These names are unclear. By their use they match Volley's Response.ErrorListener, Response.Listener and VolleyError, and onErrorResponse and onResponse. I'll switch to those imports and names and leave the logging and the null delivery exactly as they are.

The sibling classes GsonErrorListener, StringErrorListener and MultipartErrorListener need the same treatment, as do the request classes (StringRequest, MultipartRequest) that extend the base request type. NetworkManager probably builds these listeners, so it still needs a look. A test should check that a ModelError and a plain VolleyError both reach onResponse(null) when a listener is present, and that a null listener does not throw.